The core logger has been reworked: the per-level calls (info, debug, error, and the short one-letter variant) are being retired in favour of one detailed-logging entry point and one error-logging entry point, and the tag argument is now named `key`. The Ripley device class still uses the old calls throughout: firmware and animation transfers, authentication, the transport gather and flow-control handling, receive-file callbacks, and the firmware-version readiness check. So it no longer lines up with the logger. Bring its logging onto the new API, keeping the same messages and categories and leaving device behaviour unchanged.

Every log statement in RipleyDevice goes through `androidx.lifecycle.getCoreLogger()`. Each one calls a level-specific method. Some are `info(...)` with a message, a null throwable, a boolean flag and a category string such as "FILE_TRANSFER", "FileTransfer" or "TransportGather". Others are `debug(...)`, with a bare message, with the named argument `tag = "..."`, or with the same four positional arguments. The firmware-version check in the readiness path uses `error(it.message, it)`, and the not-ready branch uses `error("NOT READY FOR REQUESTS", Exception(...))`. The logger now collapses the informational levels into `logDetailed` and reports failures through `logError`. The callers around this class already follow that shape: NotifyingCallback, AuthenticateAndSubscribe, SessionResultHandler and the new SlotCheckTask all call `logDetailed`. This file is the one still on the old surface.

The plan is a mechanical rename that keeps each argument list intact. Every `info` and `debug` call becomes `logDetailed` with the same positional arguments, whether a bare message or message, null, the boolean, and the category. Flow-control and segment-sequence diagnostics therefore keep their "TransportGather" category, and the gold-slot and upgrade-slot upload messages keep "FileTransfer". The authentication debug line passes its tag by name, so it becomes `key = "\ud83d\udd11"`, matching the renamed parameter as AuthenticateAndSubscribe now uses it with `key = "ConnectionManager"`. I won't reorder or merge arguments. Keeping them positional means each positional call site changes only in the method name, which keeps the change easy to review.

I could keep an info/debug split by adding thin wrappers in this class. But that would bring back exactly the surface the logger is dropping, and this file would drift from its neighbours. The cost of going straight to `logDetailed` is that the difference between the old info and debug calls in the gather code disappears. Those lines were diagnostics either way, and the category strings still carry the grouping that matters for filtering.

The error paths need a little care. `logError` takes a non-null String message, but `Throwable.message` is nullable. In the FirmwareVersionTooLowException and FunctionDeprecatedException branches I pass `it.message.toString()`. If those exceptions ever have no message, the logged text becomes "null" rather than failing to compile. That is acceptable here because the exception object itself is passed as the second argument. Those branches still assign a fresh exception of the same type to `error`, and the not-ready branch still returns DeviceNotReadyForCommands. Only the logging call changes, so the value the readiness check returns stays the same.

Other files have to move with this one. Any remaining users of the old methods across the module, and the logger itself, probably need the same treatment so nothing still calls `info`, `debug`, `error` or `c`. That needs a look before the old methods are removed. GattTransport is also being touched, but for broadcasting and model-factory changes unrelated to logging, so I'll leave it out of this reasoning.

For tests, I'd check with a fake logger that the flow-control branches (flowType 0, 1, 2 and others) each emit a detailed entry under "TransportGather", and that the upload sends log under "FileTransfer" after a successful send. I'd also check that the readiness check still returns FirmwareVersionTooLowException when the firmware version is below the minimum, FunctionDeprecatedException when it is above the maximum, and DeviceNotReadyForCommands when the device isn't ready. In each of those cases there should be exactly one error entry that carries the exception.